The Robolectric test suite for the editor screens has grown repetitive and slow. In the tool screen's tests, two cases go over ground that other tests probably already cover. One checks that Apply hands the tool's result back to the editor. The other drives a manual brush stroke and then waits on a worker thread with a loop of sleeps and main-looper idles. I want the suite trimmed so that each behaviour is pinned once, with no wall-clock waiting where it is not needed. The tests that remain should still catch real regressions, and nothing should be left behind unused.

Right now ToolActivityTest has a case, applyReturnsTheToolsResultToTheEditor, that opens EYE_BRIGHTEN and taps btnApply. It then asserts that the activity finishes with RESULT_OK, that the eye region changed while the top-left corner did not, and that App's lastZoomDetails is set and pendingRefresh is true. A second case, manualBrushChangesOnlyWhereTheFingerWent, switches the SMOOTH tool to its Manual tab and drags across the photo canvas. Because the stroke is painted on a worker thread and posted back, it then loops 40 times, sleeping 25 ms and idling the main looper each time, before it applies and checks the stroked band against an untouched corner.

The apply path is already exercised by the neighbouring test that checks the nose region changed and the corner stayed at zero in App's bitmap. So the first case mostly repeats that, plus a few flag checks. The second case is the costly one. Its fixed sleep loop adds real wall-clock time on every run and ties the result to thread timing. I'm dropping both rather than rewriting the brush test around some synchronisation hook, because that would mean changing production threading just for a test. The same clean-up is going on in the filters, premium, App and other tool tests, where overlapping cases are merged into one or removed.

Once the two cases are gone, assertNotNull has no remaining user in this file, and assertFalse probably doesn't either. I still need to search the whole class to confirm that before I drop those static imports, or the file won't compile. assertEquals, assertTrue and shadowOf stay, since the nose test and the helpers still use them. The touch, drag and onScreen helpers may now have fewer callers. I should check whether other tests still rely on them, and not remove them blindly.

What stays pinned: a tool's Apply still has to write a changed face region into App's bitmap while leaving a distant corner untouched. I should look at whether the finishing, the RESULT_OK code, lastZoomDetails and pendingRefresh are asserted anywhere else. If they aren't, one of those assertions belongs in the surviving apply test rather than being lost.